The shared state holder that carries game data across activity recreation uses misleading field names. The field that stores the kifu file name is called as if it held the last move. The game instance is called a board. The three text fields fed from the command, opponent-command and command-result views are named status, message and note. The ad threshold compared against the streak score is named like a timeout in seconds. Anyone reading MainActivity, ShogiActivity or the UI test helper has to guess what each field really holds. The names should say what the values are, and behaviour should not change.

GameState is a static holder. MainActivity writes to it in saveVariables and reads it back when the activity is created. Today saveVariables puts kifuFileName into GameState.lastMove. It puts commandBuffer into statusText, the opponentCommandView text into message, and the commandResultView text into note. The restore path then sets commandView from statusText, opponentCommandView from message and commandResultView from note. When the game is restarted from the initial kifu resource, the code nulls board, lastMove, statusText, note and message and deletes the temporary kifu. None of these names matches what is stored, so the mismatch between field name and view is easy to get wrong.

I'm renaming the fields to what they carry: kifuFileName, game, commandText, opponentCommand and commandResult. The accessors become getGame and setGame. The ad threshold field becomes adScoreLimit, because ShogiActivity compares it against score.getScore(), not against a time. I could add comments to the old names instead. But the names are read at every call site, so renaming the fields themselves is the fix that actually helps. The initial values stay as they are: null for the file name and the game, empty strings for the three texts, and 15 for the limit.

Every reference has to move together or the build breaks. In MainActivity that covers saveVariables, the reset branch, the place that hands the new shogiGame to GameState, and the view initialisation. ShogiActivity's interstitial check and its loadGame, which calls the getter, also change. So does the UI test helper that clears GameState back to defaults. In saveVariables, the case where the tmp file isn't saved and outState is non-null still clears the file name and sets saveTmpFile back to true. Anything else that touches the old names, such as reflection or other helpers, still needs a search.

Since this is only a rename, tests should confirm behaviour is unchanged. After a save and recreation, the three text views should come back with the same contents, each in the right view. The kifu file name should round-trip. Starting a new game should clear the fields. The interstitial should still show only when the score is below 15.